This file is out of step with the rest of the Lego V8 bridge code. The script value class and the host dependency now expose differently named members, so the text measuring functions and the icon font loading here no longer line up with them. The icon font lookup also calls a host method, setM2Manager, whose name does not say that it returns a typeface. The file should build against the current APIs and behave exactly as before. The per-line text, width and height results, the node error logging and the icon font fallback must all stay the same.

Two text-measuring entry points in ViewUtils share the same shape. Each reads argument 0 from the OpDispatcher and takes the wrapped object out of the JsValue through its `objectValue` field. If that object is not a Node, it logs an error (code 499 in one, 967 in the other) and pushes undefined. Otherwise it measures the text. When breakWord or breakAll is set and the result carries a fourth `Object[][]` entry, it builds a "lines" array. That array is created with `newArrayWithCapacity`, and each entry is a table filled through `setField`. Further down, the icon typeface is fetched lazily through `LegoDependency.getHost().setM2Manager(...)`.

The problem is that the surrounding code is moving to new names. In M2Functions2 the icon font is to come from `LegoDependency.getHost().getIconTypeface(...)`. LegoListBridge is to build arrays with `newPresizedArrayWithPrototype` and fills them with `appendFast`. So this file has to follow the current JsValue vocabulary: `payload` for the wrapped object, `newPresizedArray` for a preallocated array, and `putSlot` for setting table keys. It also has to call the host's `getIconTypeface`, a name that finally says it returns a Typeface. I treat this as a pure rename. Nothing about ordering, capacity or error handling should change.

I considered keeping small adapter methods under the old names so fewer call sites would need touching. I'm not doing that. The other bridge files are to call the new names directly, and a second set of aliases would keep alive exactly the confusion that `setM2Manager` shows. Editing the call sites in place keeps every bridge file on one vocabulary.

The details that must survive are the subtle ones. Each line's text is sliced from the previous model's end offset (index 2) up to this model's end offset, starting at 0 for the first line. Height is this model's cumulative bottom (index 1) minus the previous bottom, with no subtraction for the first line. Width is index 0 converted through `toPixels` using `context.isEnabled()`. The `resultArr.length > 3` and instanceof guards stay as they are. I'm keeping the logged message text "node.objectValue invalid: " word for word, even though the field behind it gets a new name, so anyone grepping logs sees no difference. Only the value printed after it now comes from `payload`. The typeface fallback still leaves `iconTypeface` null on an exception and reports error 1002, so a later call can retry.

I still need to look at the rest of this file for other uses of `objectValue`, `setField` or `newArrayWithCapacity` outside the hunks I'm editing. Anything left over would fail to compile. I also want to confirm that the host interface really declares `getIconTypeface` with the Context parameter used here, and that nothing else still expects `setM2Manager`.

For tests, I'd measure a multi-line string with breakWord enabled. The check is that "lines" has one table per model, with "text", "width" and "height" keys. The texts should join back into the whole original string, and the heights should be the differences between cumulative bottoms (bottoms of 20 and 42 give heights of 20 and 22). The same should be checked for breakAll. A non-Node argument should log 499 or 967 and push undefined. Finally, the icon-font path should be covered with a stubbed host: it should return the host's typeface, and when the host throws, it should report 1002 and try again on the next call.